The open-course recommendation list still relies on its own course-specific select bar widget, SelectBar4OpenCourse, for the tab strip under each item's detail flipper. The app's shared select bar in com.elnoren.widget does the same job. Keeping a near-duplicate widget means two implementations to maintain and a risk that tab behaviour drifts from the rest of the app. The recommendation rows should use the shared select bar. Tapping a tab and swiping the info flipper should stay in sync exactly as they do now.

Today OpenCourseRecommendAdapter casts the view with id selectBar to SelectBar4OpenCourse in getView and keeps it in ViewHolder.selectBar. Its inner SelectBarListener implements SelectBar4OpenCourse.OnSelectedViewClickListener. When the GestureViewFlipper reports a page change, onPageSelected calls moveToItem(itemPosition) on the bar so the highlighted tab follows the swipe. The shared widget offers the same idea under different names. Its click-listener interface is SelectBar.SelectedViewOnClickListener, and it moves the selection with changeSelectedView. So the switch is more than an import swap: the field type, the cast, the implemented interface and the sync call all change together.

I am replacing the type rather than wrapping or subclassing the old widget. The point is to drop the duplicate, and an adapter layer would keep it alive. The cast only works if the element with id selectBar in the item layout inflates as the shared class. Otherwise getView throws a ClassCastException on the first row. I still need to check that layout. I also need to confirm that the listener's callback method matches what SelectedViewOnClickListener declares, and that the listener is still registered on the bar the same way. changeSelectedView should also take the same index moveToItem did, so swipe and tab positions line up.

A test should cover a single row. Swiping the flipper to each page should highlight the matching tab. Tapping each tab should drive the flipper to that page, including the first and last indices. The test should also recycle rows while scrolling, to be sure a reused holder keeps the right listener and selection.